Coroutine launches from click handlers and callbacks currently go through an opaque call, `ag.a_2.s(scope, null, null, block, 3, null)`, which hides what context and start mode are used. They should read as plain `launch` calls on the view model's scope, with the default context and start mode spelled out, so readers can follow them.

In PaymentClickListener, the submit branch sets `fetchResponse` to Loading and then calls `ag.a_2.s` with the view model's scope, two nulls, a lambda wrapping `CreateBalanceRequestJob`, a mask of 3 and a trailing null. The name says nothing about what it does. Reading the pattern, the nulls and the 3 look like "use the defaults for context and start", so it is probably a launch helper that fills in defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep that behaviour and make it visible. I also need to import those three types.

The same call shape appears in several listeners, observers and callbacks, so I'll convert all of them the same way. Each block and scope stays as it is. The Loading value is still posted before the launch, so progress shows first. A test should check that submitting sets Loading and then starts the create-balance job on the view model's scope.